The sign-in chooser's presenter is named DrawState, a name that says nothing about its role, and the binding for the login/signup fragment refers to it that way. It should be named after the screen it presents, so code and callers read clearly, with no behavior change.

Today the login/signup fragment's binding accepts its presenter through setVariable for id 14, casts it to DrawState, registers it in slot 0 and stores it in the drawState field. DrawState is really the presenter of the sign-in chooser: it holds the Facebook callback registry, the FirebaseAuth and the preferences. The name is misleading, and it sits alongside similar muddles elsewhere, such as the login binding using LoginActions and ListenerAdapter casting to types that don't match the presenter each kind actually expects. I rename the class to LoginSignupPresenter and update the binding's import, the setVariable cast and the setPresenter signature.

I keep the field and parameter name drawState for now, to limit churn. Renaming them is cosmetic and can follow separately. Every other place that casts to the old type needs updating in the same change, or the build breaks. That includes FacebookLoginManager's owner cast, and I still need to check for any remaining references. A test should confirm that setVariable(14, presenter) returns true and registers the presenter, and that any other id returns false.